Reminder does not fit the Java code that uses it. The Room database implementation, the DAO implementation and other Java classes read and write Reminder's columns as plain public fields, and some also call setTitle, setRingtoneFileName and setRingtoneType. Kotlin callers read `reminder.schedule` as a property. Reminder today offers only ordinary Kotlin properties and a getSchedule() function, so these callers do not line up with it. The RingLog construction inside Reminder also has to match RingLog's constructor. The goal is for all of this to compile and behave as before.

Reminder declares every column (id, the schedule type and the six schedule slots, title, ringtone settings, the flags, the play* switches) as ordinary Kotlin `var`s. To Java each one is a private backing field behind a getX/setX pair, or isX for names like isDone and isActive. The Java side, including the generated-style TalvevikRoomDatabase_Impl and the ReminderDao implementation it now wires up, reads and writes these as public fields such as `reminder.title` and `reminder.scheduleType`. Against the current class those accesses fail. So the core need is that every persisted property is exposed as a real public field.

@JvmField on each property does that. It drops the generated accessors and makes the field public under the property's own name. Kotlin callers still write `reminder.title` as before, so the Kotlin side does not change. I keep the defaults and nullability exactly as they are, because the CREATE TABLE statement and the schema check depend on the NOT NULL flags. title, ringtoneFileName and ringtoneType are non-null with defaults, and that matches their NOT NULL columns.

Making fields public removes the setters. Some Java code probably still calls setTitle, setRingtoneFileName and setRingtoneType, in addition to reading the fields. Turning all of these back into normal properties would break the field access again, so I add three small explicit functions that assign the field. There is no accessor-name clash, because @JvmField properties generate no accessors. I only add the three setters that callers need. Adding setters for every field would just invite two ways of writing the same value. The same pattern appears on DayItem with setDayOfWeek, so it stays consistent.

Kotlin callers want `reminder.schedule` as a property, but Kotlin does not turn a Kotlin-declared getSchedule() into a synthetic property. I add a `val schedule` whose getter delegates to getSchedule(). A getter named getSchedule would clash at the JVM level with the existing function, so I rename it with @JvmName("scheduleOrNull"). Java keeps calling getSchedule(). The property inherits the same contract: it is null only when scheduleType is null, and it throws through the `!!` if scheduleType points at an empty slot. The missed-occurrence loop already has its own local `schedule`, so I need to check that the new member does not change which one is referenced there. Inside that function the local takes precedence.

The RingLog constructed in the missed-occurrence loop uses Kotlin named arguments. RingLog is probably now a Java class or has a Java-visible constructor, so named arguments stop working. I switch to positional arguments in the order id, time, title, isMissed, passing 0 for an id Room will assign. That order matches the RingLog table's column order, but I still need to confirm the constructor's parameter order, because swapping title and time would not compile. Getting isMissed wrong, on the other hand, would compile and silently mislabel logs.

Beyond this file, the Java users of Reminder need a check to confirm they only use fields plus those three setters. Kotlin code calling getSchedule() keeps working. A test should round-trip a Reminder through the DAO and confirm that every column, including the defaults, survives. It should check that `schedule` and getSchedule() agree for each ScheduleType and for a null type. It should also check that the missed occurrences produced before now carry the reminder's title, the right time and isMissed set to true.